In ViewUtils, the screen-width and screen-height helpers both store their reflected method in a local called mGetRawH. In the width helper the name suggests "height", which misleads anyone reading or maintaining the code. The local names should say which raw dimension each one looks up, and behaviour must stay exactly the same.

Both helpers use reflection to look up a method on Display. getScreenWidth looks up getRawWidth and getScreenHeight looks up getRawHeight, and each invokes the result on display, casting it to Integer. If the lookup or the call throws, each helper falls back to display.getWidth() or display.getHeight(). The trouble is the local that holds the Method. It is named mGetRawH in both places, so the width path reads as though it fetches a height. The "m" prefix also usually means a member field, yet this is a local. I want to rename each local after the method it holds, getRawWidth and getRawHeight.

This is purely a rename within each try block. The reflected method names, the casts, the exception handling and the fallbacks all stay as they are, so behaviour cannot change. Each variable is scoped to its own try block, so there are no other references and nothing else in the file needs editing. No new test is needed. Any existing checks on the width and height values and on the fallback path should still pass unchanged.